The onboarding view model no longer fits the typed request and callback API used across the onboarding screens. Other view models and fragments declare requests as ApiRequest<JSONObject> and observe Resource<String>. This view model still uses a two-parameter ApiRequest<String?, String?>, fully nullable LiveData for the onboarding reset, an EmptyCallback typed on the request, and mutable iterators over the screen map. I want restarting onboarding, clearing stored screen selections and saving the checkpoint to type-check against that shared API again, with no change in behaviour.

Today restartOnboarding builds a MutableLiveData<Resource<String?>?>, declares ResetOnboarding as ApiRequest<String?, String?>, and enqueues it through RenewTokenCallback wrapping SendDataCallbackWithResult. The other screens now declare their requests as ApiRequest<JSONObject> and feed SendDataCallbackWithResult with MutableLiveData<Resource<String>>. So ApiRequest probably takes a single type parameter for the response body. This file's two-argument form and doubly nullable LiveData no longer line up with it. setCheckpoint has the same problem: it types EmptyCallback on ApiRequest<*>, but the callback's parameter is probably the response type, which makes it EmptyCallback<JSONObject>.

The fix is to follow the rest of the module rather than add adapters. I will declare the reset request as ApiRequest<JSONObject> and return MutableLiveData<Resource<String>>, matching the sendDataToServer signatures elsewhere. I could keep the nullable return type and cast, but that would hide mismatches and push nullable handling onto callers. Any observer of restartOnboarding that declares Resource<String?> has to be checked and adjusted, much as OBAnalyzingFragment now observes Resource<String>?. The clearing loop over FlowModel.screenMap.values declares its iterators as MutableIterator<*>. Calling iterator() on a read-only collection gives a plain Iterator, so that declaration probably stops compiling. The loop only reads, so Iterator<*> is enough. The Class<*> cast, and its comment that every screenMap value must be a Class, stay as they are.

Each call must still return a fresh LiveData, so an earlier observer never sees a later result. Tests should pin down several things. restartOnboarding should post a Resource into the LiveData it returns, and two calls should give distinct instances. Clearing should remove both the "selected:" and "selectedIndexes:" keys for every screen class. setCheckpoint should still enqueue SetOnboardingPhase through SaveCallback wrapping RenewTokenCallback.